When a credit-union member opens a share draft from the CU account overview and exports its activity as CSV, the export fails. The account's own items never reach the download. The export path assumes the customer-inquiry data from the regular accounts login is present, and for a credit-union member it is not. Members should be able to export their draft activity to CSV just as regular banking customers can, with the file named after their account number.

The export code in AccountTransactionsActivityFragment reads the default address off AccountsActivity.customerInquiry while it builds its request: address lines, country code, city, state and zip. A credit-union member reaches the transactions screen through CUAccountsAdapter with "from" set to 0, and customerInquiry is probably null on that path. So the export probably throws before it sends anything. Those address locals appear to be unused in the request, so I'm dropping them rather than guarding them with null checks or faking an inquiry object. The adapter also needs to pass "accNo" and set Constants.accountName, so the screen knows which share it shows and can name the export. The filters round trip must keep "from", or the filtered screen loses its credit-union context.

The test in StatementsTest should copy the real failing condition, so it sets AccountsActivity.customerInquiry to null explicitly. It then grants storage and opens the share draft through a new helper in TransactionsTest that logs in as leo.cu2 and taps "Share draft" on the overview. It taps export and comma-separated, then waits for exactly one DownloadManager request. It checks that the title is "Transactions_2100000001_" plus today's date with a .csv extension. Last, it checks that the fetched CSV contains the Draft #502 row with 48.50 debit and a 1903.80 balance. Those checks pin down the account number and the member's own item rather than only the header.